Mic seats in the room's seat grid sometimes show stale content. When a seat has no queue entry, its view holder is left as it was, so a recycled holder can keep a previous occupant's avatar, nickname, gender badge or headwear. Headwear is also not hidden when a seat empties or is locked. The gender badge can stay hidden after a seat goes from empty to occupied. The current-user branch can crash when the cached user info is missing. Every seat should always show exactly its current state: occupied, empty or locked.

Right now onBindViewHolder looks up the RoomQueueInfo for the adapter position with getRoomQueueMemberInfoByMicPosition. When the lookup returns null it returns straight away without touching the holder, and the comment says so outright. RecyclerView reuses holders, so a holder that last showed an occupied seat keeps that seat's avatar, nickname and badges, even though its position now has no entry. That is the main source of the ghost occupants.

The holder already has a method that resets the view to the empty-seat look. It hides ivAvatar, avatarBg and ivGender and calls resetTvNick with the mic position. I want to call that clear method in the null branch instead of returning bare. I prefer this to adding a separate reset path in the adapter, because it keeps all "what an empty seat looks like" logic inside the holder. The comment gets updated to say the holder is cleared.

Going through the empty-looking branches, none of them hide ivHeadwear. That covers clear, the early return in bind that also hides ivRoomCpLevel, the branch where chatRoomMember resolution fails, and the final else that resets the seat. Headwear is loaded from the member's extension map. Without hiding it, a headwear frame survives over an empty seat. I'll add ivHeadwear GONE to each of them. This mirrors how ivGender is handled, so all the empty branches match.

The opposite direction matters too. The empty paths set ivGender to GONE, but the occupied path only sets its background resource and text, so a holder that was empty and then gets an occupant keeps an invisible badge. I'll set it VISIBLE before configuring it. In the same branch, currentUserInfo from getCacheUserInfoByUid can be null if the cache isn't populated yet. Calling getAvatar on it then throws during bind. I'll guard the Glide load with a null check and skip the avatar load in that case. The placeholder and error drawables stay as they are. Whether the avatar should fall back to something else when the cache misses is a separate question. I'll leave it for now. Other visibility paths for ivAvatar on the occupied side still need a look to confirm they set VISIBLE. I don't plan to change them unless they turn out to be missing.

For tests, the key case is recycling. Bind a holder to an occupied position with headwear, then rebind it to a position with no queue entry. Assert that the avatar, gender badge and headwear are gone and that the nick shows the seat number. The reverse case is empty, then occupied, and ivGender must be visible with the one-based seat number. A locked seat must show no headwear or CP level. Binding the current user's seat with no cached UserInfo must not throw.